Several audio test classes, including the stall time-out tests, each carry their own copy of the same after-test cleanup: a held `AudioTestSupport` app whose player is closed once the test ends. The cleanup should live in one shared place so every audio test closes its player the same way.

Right now `StallTimeoutTaskTest` keeps a private `app` field of type `AudioTestSupport` and an `@After` method, `end()`, that calls `app.end()` when the field is not null. `AudioPlayerTest`, `AudioControlReceiverTest` and `AudioPanelTest` carry the same field and method word for word. I'll move that into an abstract base class in the audio package with a protected `app` field and the same null-checked `@After`. Each test class will extend it and drop its own copy along with its `org.junit.After` import. A JUnit rule could also do this, but the tests assign `app` directly, so an inherited field keeps their bodies unchanged.

The field has to become protected instead of private, so the subclasses can still assign it. `AudioPanelTest` lives in another package, so it needs an import of the base class. The null check stays so tests that never launch an app still pass. The existing tests are the check here: they should behave exactly as before, with the player closed after each one.